Today the app installs a default uncaught-exception handler that does nothing. A crash on any thread is silently swallowed: the phone's own handler never reports it and never ends the app, so a broken process carries on. Crashes should reach whatever handler was in place before the app started.

In ShellTreeApplication.onCreate, Thread.setDefaultUncaughtExceptionHandler gets an anonymous handler whose uncaughtException body is empty. That replaces the platform's default handler and drops every uncaught Throwable. Removing the call outright would also work, but the handler is probably there so the app can hook in later. I'd rather read the existing default with Thread.getDefaultUncaughtExceptionHandler just before installing ours, keep it in a final local, and have ours delegate to it with the same thread and throwable. If there was no previous handler it can be null, so the delegation needs a null check. I still need to look at what else onCreate does around this, in case some code depends on crashes being swallowed.

For the test in LaunchTest, I install a recording handler as the default first. Then I call onCreate on RuntimeEnvironment's application. Next I start a thread that throws an IllegalStateException with the message "crash" and join it. The assertion is that the recorded throwable's message is "crash", which pins down that the previous handler gets the exception.